When the service opens more than one web socket, only the first one gets the right ping interval. Later sockets, including the chat socket (type 10), reuse whatever interval the first socket set. The service's general HTTP client also loses its read and write timeouts as a side effect. Each socket should get the ping interval for its own type, and the shared client should be left as it was.

Today createOkHttpClient rebuilds the client only when mOkHttpClient still has a non-zero read or write timeout. It then stores the result back into mOkHttpClient, with zero timeouts and the ping interval of the current socketType. After the first call both timeouts are 0, so every later call returns that same client unchanged, whatever socketType it is. A chat socket opened after a non-chat socket therefore pings at PING_TIME_INTERVAL instead of PING_TIME_INTERVAL_CHAT, and the reverse happens too. The overwrite also strips the timeouts from the shared field, so probably every other request that goes through mOkHttpClient runs without them. The method is synchronized because of that overwrite and because it is also called from the reconnect callback.

I'll have the method build a fresh client from mOkHttpClient.newBuilder() on every call and return it without storing it. The builder keeps the shared client's connection pool and dispatcher, so the per-socket cost is small. Once the field is only read, the synchronized keyword can go. The reconnect callback then simply gets a new client each time, which is fine. I still need to check whether anything else reassigns mOkHttpClient or relies on it having zero timeouts.

A test should open a type-10 socket and then a socket of another type, in both orders. It should assert that each client's pingIntervalMillis matches its type, that both have zero read and write timeouts, and that mOkHttpClient's timeouts are unchanged.